Anyone who can reach the special-overtime photo upload endpoint can attach a dispatch photo to a staff record, even without edit permission on special overtime. The upload also seems to report success when the staff id does not exist or when saving the file fails, so callers are told it worked when it did not. Only users with the special-overtime edit permission should be able to upload, and a missing record or a failed write should come back as an error.

Right now `uploadPDF`, mapped at `/uploadDispatchings`, has no permission annotation, unlike the edit operations that the rest of the controller probably guards with `@ss.hasPermi`. It looks up the `EqOverStaff` by id and never checks for null. It reads the upload by sizing a byte array from `is.available()` and making one `read` call. Neither call promises the whole file, so the saved image can come out cut short. The three streams are closed only on the happy path, so they leak if anything throws. When something fails, including the NullPointerException from a missing record, the catch block just prints the stack trace. Control then probably falls through to whatever follows the catch, which seems to be a success response.

I'll put `@PreAuthorize("@ss.hasPermi('personnelMatters:specialOverTime:edit')")` on the method. Edit fits because the upload changes the record's `imageUrl`. I'll return "人员不存在" as an error before touching the disk when the record is null. For the write I'll use `Files.copy` with `REPLACE_EXISTING` inside try-with-resources. That copies the full stream and always closes it, which is simpler than patching the manual buffer loop. Replacing keeps the current overwrite behaviour for files that already exist. The catch will return "文件上传失败" instead of falling through.

The test should upload as a user without that permission, expect HTTP 403, and confirm `image_url` is still null. It should also post to a nonexistent id such as 0 and expect code 500 rather than success. The filename needs to be unique per run so the test does not depend on leftover files.